Several classes declare and use state flows through the internal kotlinx.coroutines implementation types, StateFlowImpl and ReadonlyStateFlow, instead of the public MutableStateFlow and StateFlow interfaces. Code should depend only on the public coroutine API, so that it is not tied to library internals that can change between versions.

In this lambda class, case 20 reads composeCustomTabTrayIconsController._trayIcons into a local typed as StateFlowImpl, then calls getClass() and updateState(null, icons) on it. The field's declared type is changing to MutableStateFlow in ComposeCustomTabTrayIconsController. That class is also switching to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow in place of constructing ReadonlyStateFlow. So this local, and the StateFlowImpl import, have to follow. Otherwise the assignment no longer type-checks. I'm retyping the local and its import to MutableStateFlow and keeping the variable name, since renaming it gains nothing here.

The open question is whether updateState resolves on MutableStateFlow. That needs a look, because it is an implementation method rather than part of the interface. The same call remains in AlicePreloadController, so every site needs checking together. A test should confirm that after case 20 runs, trayIcons emits the list returned by getIcons for requestedToBeShownIcons.